The four point helpers for the crop code (the largest-x, largest-y, smallest-x and smallest-y lookups on a list of points) have names that read like a plain maximum or minimum. In fact they return the second-most-extreme qualifying value, shifted by a padding, or null when fewer than two points qualify. Callers can easily misread them and forget the null case. Rename them so the names signal that a result may be missing. Behaviour must stay exactly the same, and every caller must use the new names.

Today `maxX` and `maxY` take the values at or above a threshold and sort them in descending order. When more than one value qualifies, they return the smaller of the top two minus the padding. `minX` and `minY` do the mirror: values at or below the threshold, sorted ascending, the larger of the bottom two plus the padding. All four return null otherwise. Only the names are the problem. Nothing in `maxX` hints at the null return or at the "second of two" rule. That rule makes the results look wrong next to an ordinary max or min.

I am renaming them to `maxXOr`, `maxYOr`, `minXOr` and `minYOr`. The suffix signals that the caller should supply a fallback, probably with the elvis operator. The bodies, the default padding of 0.0 and the doc comments stay as they are. I considered keeping the old names as deprecated wrappers. These helpers are probably used only inside the crop code, though, so a clean rename with every call site updated seems simpler. The whole project still needs a search for uses of the old names, including the crop-area code that works with `Quadrangle` corners, because any missed caller will fail to compile.

Since behaviour must not change, tests should pin the examples in the comments. For x values 5, 9, 7 and 2 with threshold 4 and padding 1, `maxXOr` gives 6. For 5, 9, 1 and 3 with threshold 6 and padding 1, `minXOr` gives 4. Tests should also cover a threshold that leaves exactly one qualifying point, which must give null, and duplicate values, which count separately.